ApkDownloadThread is hard to read. Its constructor takes parameters with cryptic abbreviations (pos, u, fn, preLoad), and in run() a URL is named conn while the real connection is conn2. Anyone reading or changing the download code has to stop and work out which name means what. Rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a naming cleanup that goes along with similar renames in the update-handling code.

Right now the constructor copies pos, u, fn and preLoad into the fields position, url, fileName and preload, then calls start(). In run(), a URL object called conn is opened into an HttpURLConnection called conn2. conn2 gets doInput, a 10000 ms connect timeout and a 5000 ms read timeout, and it is then used for getInputStream and getContentLength. The misleading part is that conn is not a connection at all. I'll name the parameters after the fields and assign through this. That is the usual Java idiom, and it avoids inventing a second set of names. It does mean each shadowed field assignment must be qualified with this. An unqualified assignment would just assign the parameter to itself and leave the field unset, so all four get this. In run() the URL becomes downloadUrl and the connection becomes conn. Every later use of conn2, including the content-length read further down, must move to conn. Any use left over would break the build, so the compiler will catch misses.

This is purely a renaming. The timeouts, the order of calls, the cancelled checks and the file handling stay untouched. Callers pass arguments by position, so none of them change. A useful check is a test that builds the thread and confirms position, url, fileName and preload hold the values passed in. That pins down the shadowing risk. The same spirit applies to the flag, temp and arr renames in UpdateHandler.